When the user info screen opens and the user has no picture yet, the avatar view is left empty. The presenter already supplies a placeholder image for the avatar. That placeholder should appear so the screen never shows a blank avatar.

Right now UserInfoView sets up the page by copying the save button's text into setActionText and wiring click listeners. It never reads the avatar image from UserInfoBinding. Whatever the presenter places in avatarView.image therefore never reaches page.avatarView, and with no picture chosen the ImageView has no drawable at all. The fix is to read avatarView.image.value during the same setup pass. When it is non-null, I cast it to app.graphics.Icon and hand its drawable resource to setImageResource.

I keep the null check because the presenter probably doesn't always set an image before the view attaches. I'm assuming the value is an Icon when it is set, and it's worth confirming the presenter never puts something else there. This applies the value only once, at setup. Later changes, such as a real picture being chosen, still need a look to make sure something else updates the view. The test should open UserInfoActivity from the profile hub and assert that avatarView has a non-null drawable before any picture is set.